Two gaps in the conversion flow need closing. First, when a user finishes a conversion and then backs out of the result screen to the file providers screen, the converted file (for example the generated report.xlsx) stays on the device. It should be cleaned up once the user has left, so finished results do not pile up. Second, a file whose name has no extension, and so no recognisable type, should still upload successfully. Today such files probably fail instead of being sent.

The existing end-to-end test in ConvertTest runs a conversion to the complete screen and checks that the workbook holds "Line 1", "Line 2" and "Line 3". It never checks what happens to that file afterwards. I want it to keep a reference to the result file, press back on the complete screen and again on the next screen, and then assert two things: the user is on FileProvidersActivity, and the xlsx no longer exists. That pins the cleanup to the act of leaving, not to a later app restart. Where the deletion should live in the activities still needs a look. It must not fire while the user is still on the complete screen, because Save and Open there need the file.

For the upload, my guess is that the request picks its content type from the file extension. A name like "report" then probably has no type, and the upload never succeeds. The fix should fall back to a generic type and leave files with a known extension as they are.

To test this without going through the injection graph, I build ApiHelper by hand. I take ApiModule and NetworkModule, call their provider methods with the Robolectric application context, and pass a Retrofit built from the Rx call adapter factory, the Gson converter factory and an OkHttp client with the logging interceptor. I write a one-page PDF with no extension using Pdfs.write, call upload, wait on blockingLast, and assert that getUploadResponse().isSuccessful(). That needs the ApiModule, NetworkModule, ApiHelper and RuntimeEnvironment imports.